ApolloQuantityView's quantity bounds, current quantity and stroke/background logic are private. Unit tests cannot set up edge states or check how the view reacts. We want tests to be able to drive and observe this state, so the min/max button enabling and the error-over-focus stroke behaviour can be verified.

Right now maxQuantity, minQuantity and quantity are private vars, defaulting to DEFAULT_MAXIMUM_QUANTITY, DEFAULT_MINIMUM_QUANTITY and 1. updateBackground is private too. It picks the stroke colour, and isError (errorColor.color500) outranks focus. Button state comes from comparisons such as the minus button being enabled only while quantity != minQuantity. A test has no way to set these values directly or to call the background rebuild on its own. It would have to go through inflation and user interaction, which is brittle.

I'll widen these members from private to internal instead of adding public setters or a test-only API. That keeps them hidden from consumers of the library module while a same-module test source set can reach them. The other files probably add the tests themselves. Those tests should pin a few things: minus is disabled exactly when quantity equals minQuantity; plus behaves the same way at the max bound; and updateBackground uses the error colour whenever isError is set, even when the view has focus.